DialogActivity wires every button and close icon of its notice dialogs (the upgrade, maintenance, developer-mode and one more notice) to a listener class called ImagePickClickListener. That class has nothing to do with picking images. It only acts on notice buttons by action code. The same file also imports the real picker.ImagePickCallback, so readers easily confuse the two. Please give the listener a name that says it handles notice dialog clicks, and have every user refer to it by that name. Runtime behaviour must not change.

Every notice dialog in DialogActivity builds its view on NoticeDialog.current and attaches a click listener with an integer action code. The upgrade dialog gives the extra button (view 2131362760) code 0. The maintenance dialog gives its close icon (2131362278) code 5 and its button (2131362757) code 6. The next dialog uses 3 and 4, and the last one uses 7 and 8. All of these go through one class, ImagePickClickListener. Its doc comment says code 4 is the developer notice's button, which opens the developer settings so the user can switch them off. Any other code, including the close icons 3, 5 and 7 and the close buttons 6 and 8, closes the notice and the app.

The problem is the name. The class holds only a DialogActivity and an int action, and it dispatches notice actions. It never picks an image. DialogActivity also imports picker.ImagePickCallback, which probably does belong to image picking. Having both names in the same file suggests a link that does not exist. The maintenance() doc comment makes it worse, because it describes the differences between dialogs in terms of "ImagePickClickListener codes".

I will rename the class to NoticeClickListener and move its file so the file name matches. The package stays dialog. The constructor signature, the public fields activity and action, and the implemented interface View.OnClickListener all stay as they are. I considered splitting it into one listener per dialog, or replacing the raw integers with named constants. That would be cleaner, but it changes structure, and the goal here is only a clear name without any change in behaviour. Splitting or adding constants can come later once the naming is right.

In DialogActivity the change is mechanical. The import becomes dialog.NoticeClickListener. Every construction site that uses codes 0, 3, 4, 5, 6, 7 and 8 switches to the new type with exactly the same code. The maintenance() doc comment, which still says the dialog reuses upgrade()'s layout and that the extra button and view 2131362820 are hidden, should refer to NoticeClickListener codes. I must not touch the codes themselves. If a code changed by accident, a close button could stop closing the app, or the developer-settings button could lose its target. The other lines in these methods stay as they are, including the unchecked getWindow() call that the comment says can throw a NullPointerException before styling. This change is not the place to alter that.

Something outside DialogActivity may still refer to the old name, such as another activity, a proguard keep rule, or a reflective lookup. I still need to search the project for ImagePickClickListener and update or drop each reference. A string-based reference would not fail at compile time, so it deserves a careful grep rather than trusting the build alone. The class comment inside the moved file already describes notice codes, so it probably needs no rewording beyond the class name.

A test should pin down that behaviour is preserved. Showing each notice and clicking its controls should produce the same effect as before. Code 4 should open the developer settings, and the close icons and close buttons should close the notice and the app. A simple check that each dialog attaches a NoticeClickListener with the expected action code to the expected view id would catch a mistyped code during the rename. A successful compile confirms no stale compile-time references to the old class remain.